The article list adapter's naming misleads readers. Its first boolean constructor argument is called as if it controls whether images are shown, but the row holders probably use it to decide whether an article's source is shown. Inside the ad-placement loop, a local value that holds the spacing between ads has a name almost identical to the field for the first ad's position, so the placement rule is hard to follow. I want names that say what each value means, with no change in behaviour. In particular, ads must still land on exactly the same rows.

Today ArticleAdapter takes a boolean called showImages, stores it in a field, and passes it unchanged to ArticleViewHolder and ArticleThumbnailHolder. From how the holders are meant to use it, it is probably the switch for showing the article's source, not images. I still need to confirm that in both holders before I rename anything. If the name is wrong, anyone reading the adapter or its callers gets the wrong idea of what the flag does. So I want the field and the constructor parameter renamed to showSource, with the same value flowing into both holders.

The ad loop has a similar naming problem. A local int named offset holds 17 when isHighlightAll() is true and 13 otherwise. That number is the spacing between repeated ads. It is not an offset, and it sits right beside the adOffset field, which is the row of the first ad and is picked once per adapter. The condition row == adOffset || (row > offset && row % offset == 0) reads as if the same kind of value were used twice. Renaming the local to adInterval makes the two rules readable: one ad at the randomized first row, then one at every multiple of the interval above it. The existing comment already notes that row 13 gets no ad because the check needs row to be greater than the interval. I am deliberately not changing that boundary, because this work is naming only.

Because the constructor arguments are positional booleans, callers should compile unchanged. I should still read each call site to confirm that the value it passes really means "show source", and fix the caller if it does not. Alongside this, I am also tidying a leftover helper name, showFindDialog2, in the options bottom sheet, as a consistency fix.

No test should see any difference. A useful test would fix adOffset and check that ads appear at the same rows as before for both the highlighted and standard intervals. Another should check that both holder types still receive the adapter's flag unchanged.